When a dialog is open over an activity in our Robolectric test runner, tapping by visible text can hit a matching view in the window underneath rather than in the dialog. On a device the topmost window receives the tap. Tests that drive dialogs, for example club switching, need the same ordering.

Today `click(text)` walks `roots()` in order and stops at the first view that matches. A match is a shown TextView or content description equal to the text, or a Compose semantics node whose text contains it and has an OnClick action. If `roots()` returns windows oldest first, which I think is likely, then the activity's root is checked before a dialog's. When both windows contain the same label, the tap lands under the dialog. That is not what a user sees. The fix is to iterate `roots().asReversed()`, so the newest window, which is probably the shown dialog, is searched first. I prefer this to filtering for dialogs explicitly because it needs no knowledge of window types and it still falls through to lower windows when the top one has no match.

The `isShown` check stays, so hidden views in the top window are still skipped. I should confirm what order `roots()` actually returns. It also matters because other work now exercises club switching with pending installation sync, and `MainActivity.reloadContent` now restarts via an intent. A test should open a dialog whose button text also appears on the activity, tap that text, and assert the dialog's action runs.